The my-dynamic test opens its screen by calling the router directly with a path string, so it never checks that the real entry point works. It should open the screen the way a user does, by tapping the "my dynamic" row on the person tab. That catches breakage in that entry.

MyDynamicActivityTest logs in and posts two dynamics. It then calls ARouter.getInstance().build("/hnlf/user/myDynamic").navigation() and builds MyDynamicActivity from Dyn.next(). Because it hard-codes the route, the test would still pass if the person tab's ll_my_dynamic row stopped launching the screen or pointed somewhere else. I want the intent to come from that real click. PersonFragmentTest.showTab() should already give me the person tab's view, so I can find R.id.ll_my_dynamic on it and call performClick(). I still need to confirm what showTab() returns and whether the click handler needs a particular host. Dyn.next() then picks up whatever the click fired, so the rest of the test stays as it is. This drops the ARouter import.

The hosting matters because click handlers may cast their context to the app's own activity. For that reason Dyn.showFeed() should host DynamicFragment in MainActivity, not a bare FragmentActivity, matching how the app hosts it. The test should pin down that the click yields an intent that builds MyDynamicActivity, and that the name and posts still load in it.